Several RecyclerView adapters, including the services list, refer to RecyclerView and Glide through short, unclear names (an adapter base called `g`, a view holder base called `b0`, and image loading written as `b.d(...).a(...).a(...)` with an options class `e_2`). These are not the libraries' documented API, so the adapters are hard to read and hard to keep building against the published libraries. Images, placeholders and click handling should work exactly as before. The code should use the standard RecyclerView and Glide names so it reads clearly and builds against the libraries as published.

Today ServicesAdapter extends `RecyclerView.g`, and its ProductHolder extends `RecyclerView.b0`. In onBindViewHolder, a service row loads its image with `b.d(context)`, then `.a(service.getImgPath())`, then `.a(new e_2().b(R.drawable.logo_grey).a(R.drawable.logo_grey))`, then `.a(holder.vImage)`. The hot-service badge uses the same chain, minus the options step, into `vImageHot`. Because nearly every call is named `a`, I can't tell from the code alone which step picks the source, which applies options and which picks the target. The options object is no clearer, since `b` and `a` on `e_2` give no hint which is the placeholder and which is the error image.

The plan is to move to the public names: `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the class hierarchy, and `Glide.with(context).load(url).into(view)` for loading. I'm keeping the calls in the same order and with the same arguments. The one spot needing care is the options object. Both of its calls pass `logo_grey`, so mapping them to `RequestOptions().placeholder(...)` and `.error(...)` gives the same result whichever way the originals were meant. The hot-service code has a `.gif` branch and an else branch that load identically, and the nearby comment says so. I'm keeping that structure unchanged and only renaming the calls inside both branches. The surrounding try/catch with `Log.exception` stays.

I could send these loads through a shared helper instead. A `Utility.setImage(url, placeholder, imageView)` call appears in the new products adapter, and that would merge the code paths. But I haven't checked how that helper handles errors and empty URLs, and I want this change to be a pure rename with no change in behaviour. So I'm using Glide directly here, as the other adapters will.

The same pattern shows up elsewhere, and each place needs the same rename. RecommendServicesAdapter and CategoriesAdapter both need it, and so does FooterBannersAdapter, which casts its target to `ImageView` before loading. The import of `com.bumptech.glide.b` changes everywhere, and any other file using these short names probably needs a look too. For checking, the project has to build against the standard RecyclerView and Glide artifacts. After that, a service row should still show `logo_grey` while loading and when loading fails. A hot service should still show its badge for both gif and non-gif URLs, and heading rows should behave as before.